When the match view is reused for a different match, it can show stale or overlapping state. Repeated away-indicator highlights stack up competing background animations, and a match showing a status text can keep a leftover score visible or its play time hidden. Each bind should produce a clean display.

In the away-indicator path, the view makes the indicator visible and then assigns a fresh background animator to `this.animator`. It never stops the earlier one. If this runs again before the previous 500 ms animation finishes, the old animator keeps running on the same view, and the two fight over the background colour. Cancelling any existing animator before building the new one fixes that. It also fits how the code already holds a single animator field, so I don't need to track a list of animators or check whether one is running.

In the status-text branch, the code sets the text and colour on `playTime` and hides the divider, the aggregate group and the penalty group. It never touches `playTime`'s own visibility or `resultGroup`. Another branch probably hides `playTime` or shows the result, so a recycled view can keep that state. I'll make `playTime` visible and hide `resultGroup` here.

A test should bind a result-state match, rebind the same view with a status-text match, and check that `playTime` is visible and `resultGroup` is gone.